The camera controller interface makes a UI decision itself. It checks a Fragment's device for any camera and picks one generic "camera unavailable" string. It should cover only camera operations, so that camera error messages can be more specific and handled outside the controller.

Right now CameraController has a default method, getErrorMessageRes(fragment). It asks fragment.requireContext().packageManager whether FEATURE_CAMERA_ANY is present. It returns null if so, and AppResourceIds.cameraUnavailable if not. That single method is the only reason the interface imports PackageManager, Fragment and AppResourceIds. Every other member deals with LifecycleOwner, PreviewView, the ProcessCameraProvider future or photo capture. The generic cameraUnavailable id is also going away in favour of finer camera error strings, so this default would stop compiling. It would also leave one coarse message for every device without a camera.

I am removing the method and its three imports instead of moving the check into CameraController2. The implementation should stay focused on binding, capture and the provider and preview accessors. Device and permission messaging belongs with the screen. The one caller is RefuelReceiptReviewFragment.showResourceMessage, which has to change with this. It turns a nullable resource into getString and showErrorMessage. Its replacement call still needs a look to confirm it really yields a string resource id or null, not an unrelated value. A test should pin down two things. When nothing is reported, the fragment shows no message. When a resource comes back, that exact string goes to the view model.